The activities that take a generic service type keep casting getTbiService() back to the concrete implementation, for example ((AirServiceImpl) getTbiService()) in the air refund screen and ((OrderServiceImpl) ...) in the order detail screens. The base class already declares the service type, so these casts are noise and hide mismatches from the compiler. Several comments also refer to line numbers ("at 136", "at 252", "at 230"), which go stale as soon as the file moves. The service calls should read directly off the typed getter, and the comments should stay accurate without line references.

AirRefundActivity extends AirReBookAndRefundBaseActivity with a generic service parameter that starts with AirService. Even so, getRefundAmount and checkRefund are called through an explicit (AirServiceImpl) cast. If the base class's type parameter already binds getTbiService() to the air service implementation, the cast adds nothing. The same pattern shows up elsewhere. CFlightReserveCommonActivityV2<S extends AirServiceImpl> casts its getter, and the order detail activities cast to OrderServiceImpl. I'll drop the casts and let the compiler check the calls against the declared type.

Before removing anything I need to confirm that getTbiService() really returns the type parameter S, and that the bound gives S the methods being called. If it returned a raw base service, the calls would stop compiling. That would be an honest error, but I'd rather know first. In this file I'm assuming the type argument is AirServiceImpl or a subtype that exposes getRefundAmount and checkRefund. That still needs a check in the class declaration. Behaviour should not change at all. The casts were always to the runtime type, so dispatch stays the same.

The comments are the second half of the work. "The choice check at 136", "the list at 252 is built as an ArrayList at 234" and "the approver query at 230" all point at line numbers. Removing casts and reflowing code shifts those lines, and the line refs were probably already off. I'll reword them without positions: "the choice check", "the list is built as an ArrayList", "the approver query above". That keeps the rules they state. The refund id list must stay an ArrayList for the putStringArrayListExtra cast, and approveType "3" must match the approver query.

The same cleanup runs across the related activities. While I'm there, the literal 100 success checks move to ApiCodeEnum.SUCCESS.getCode(), which needs the import. That is only equivalent if SUCCESS really is 100, which is worth confirming. Testing is mostly about compiling. A smoke run of the refund flow should still show the refund amount, call checkRefund, and launch CApplyActivity with approveType "3" and the third_list extra.